The activity base class, YPYFragmentActivity, looks up strings, layouts, drawables, mipmaps, ids and colors through a set of separate per-type holder classes in the unnamed package, such as RString, RLayout and RColor. The main activities do the same through their own differently named holders. This leaves several parallel ways to refer to the same resources, none of them the one the Android build generates, so it is hard to tell which values are right. Every resource reference in this class should resolve through the app's standard generated resource class, with no change in behaviour.

Right now YPYFragmentActivity imports six holder classes: RColor, RDrawable, RId, RLayout, RMipmap and RString. It reads all of its app resource ids from them. Examples are the exit toast text (info_press_again_to_exit), the progress dialog layout and its tv_message view, the toolbar id my_toolbar, and the overflow, search, close and back arrow drawables. It also reads the dialog colors and the launcher mipmap from them. The code never uses these as anything other than plain int resource ids passed to Android APIs, so they only stand in for the generated R class.

The real problem is consistency across the project. The other activities use their own holders with other names. One uses StringRes, IdRes and DrawableRes, another uses Strings, Ids and Drawables, and another uses Colors, Dimens and Menus. Three naming schemes for one resource table means a stale or wrong constant in any holder can quietly send a call to the wrong resource. The build already produces com.teldalio.pulse.R, and that is the one authoritative source. So I will replace the six imports with one import of com.teldalio.pulse.R and write each reference as R.string.x, R.layout.x, R.drawable.x, R.mipmap.x, R.id.x or R.color.x, keeping the field names exactly as they are. The sibling activities get the same treatment, so the holder imports disappear everywhere.

I thought about keeping the holders and turning them into thin aliases over R. That still leaves two names for every resource and keeps the drift risk, so I'm dropping them from this file. Another option is a short static-import style. That would blur which type each id belongs to, and the R.type.name form is what readers of Android code expect. The androidx.appcompat.R.id references for the SearchView internals (search_button, search_close_btn, search_src_text) stay fully qualified. That matters now, because a plain R in this file will mean the app's R, so those library ids must keep their package prefix to avoid any mix-up.

Edge cases to check: every name used here has to exist in the app's resources under the expected type. The list is info_press_again_to_exit, item_progress_bar, info_loading, title_yes, title_no, title_confirm, ic_launcher, info_close_app, tv_message, my_toolbar, title_search, default_bg_app, ic_more_vert_white_24dp, ic_search_white_24dp, ic_close_white_24dp, ic_arrow_back_white_24dp, ic_arrow_next_white_24dp, icon_action_bar_color, icon_color, dialog_bg_color, dialog_color_text, colorAccent, dialog_color_accent and dialog_color_secondary_text. If a holder ever mapped a name to a different resource than R does, behaviour would change here. I should compare the holder values against the generated ones before deleting anything. The RTL branch, which uses ic_arrow_next_white_24dp as the home indicator, and the zero checks on positiveRes and negativeRes in createDialogBuilder only receive ids. They keep their logic unchanged.

Beyond this file, the other activities need the same import swap, and any remaining users of the holder classes have to be found. Once nothing references RString, RColor and the rest, those holder classes can probably be removed. That should wait until a project-wide search confirms they are unused. I also need to check that the build's namespace really is com.teldalio.pulse, so that the R import resolves.

For verification, compilation catches most mistakes, since a wrong type or name in R fails to build. A smoke test should still open the activity and check a few things. The loading dialog should inflate and show text in tv_message. The exit confirm dialog should show the launcher icon and the close-app text. The search view icons should be tinted with actionBarIconColor. An RTL locale should still get the next-arrow drawable as the back indicator.